The AdPrefs field is named inconsistently across the app's activities. In this hint screen, as in Hidden_video_show and MainActivity, it is called ad_status, while Activity_VideoPlayer calls it adManager. Neither name says what the object is: a preferences wrapper that holds the ad status, the banner and native unit IDs, and other stored values. Local names are also poor. The hint screen's adapter is called testHomeAdapter, which is leftover wording. I want these names to say what they hold and to follow Java camelCase, so the activities read alike and are easier to maintain. The screen's behaviour must not change.

Right now the hint activity keeps an AdPrefs instance in a field named ad_status. onCreate builds it after looking up bannerContainer. It then checks getAdsStatus(): 0 builds an AdMob banner, 1 builds a Facebook banner, and anything else leaves the container empty. Both banner builders read their unit IDs through the field, using bannerKey and fbBannerKey. After that the screen fills a list of IdLabel steps and sets a StepAdapter stored in a local called testHomeAdapter.

The problem is only naming. ad_status describes one thing the object can return, not the object itself. It also uses snake_case, which clashes with every other field here. testHomeAdapter looks like it was copied from another screen and does not fit a step list. I'm renaming the field to adPrefs, matching its type. The other activities get the same name, so one concept has one name everywhere. I considered narrower names such as adStatus or adManager, but AdPrefs serves more than ads status: Hidden_video_show also reads getFolderName() from it. The type-matching name fits that best. The local becomes stepAdapter, after the class it holds.

The rename has to touch every use in this class. That means the field declaration, the assignment in onCreate, both getAdsStatus() checks, both getStoredString calls, and the Javadoc on createBannerAdmob, which names the field and warns that onCreate must set it first. That ordering stays the same: adPrefs is still assigned before either banner method runs. The other activities need the same treatment, including the player's adManager. I'll rename a few other unclear locals there while I'm at it, and I still need to check for any reflective or string-based reference to the old field names.

There is no new behaviour to test. What matters is that the app compiles and the hint screen still behaves as before: status 0 shows an AdMob banner, 1 shows a Facebook banner, any other value leaves the container empty, and the six steps show in the RecyclerView. A quick check that each banner branch still reads the right key would catch a rename done by hand wrongly.